The extra string argument that goes into the paginated grocery view models goes by a different name at each level. The base class calls it packageName in one method and mode in another, the main view model calls it address, and the home-category view model calls it type. In every case it ends up as the third argument of ProductView. This makes the code hard to follow and misleads readers about what the value is. It should carry one consistent, accurate name everywhere.

Today BasePaginatedViewModel takes a second String in fetchDataIfNecessary and fetchData, where it is named packageName, and in onFetchData, where it is named mode. GroceryMainViewModel overrides onFetchData and names it address. HomeCategoryViewModel names it type, and its Javadoc on onFetchData also says type. In both subclasses the value does the same job: it is passed unchanged to new ProductView(...) as the third argument for PRODUCT_CELL entries. None of the four names tells a reader this, and address and packageName suggest meanings it probably does not have. I'm settling on slug, which is presumably what callers actually supply, though that still needs a check against the call sites.

This is purely a parameter rename. The signatures keep the same types, so the overrides still match and no callers need to change. In this file that means renaming the parameter in fetchNextPagedata and onFetchData, updating the ProductView argument, and changing the word in the Javadoc so it no longer names type. The base class and GroceryMainViewModel get the same rename so the name matches across the hierarchy. No behaviour changes. A test would only need to confirm that the string handed to fetchNextPagedata still reaches ProductView for product cells.